Our view binding classes resolve child views through an in-house `app.core.ViewFinder` helper. They don't even call it consistently: some use `findViewById`, others `findChild` or `find`. The hour list item binding is one of them. The goal is for these bindings to use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer depend on our core module for this. Binding results must not change. Every required view is still checked, and a missing one is still reported by the first missing id, in the existing alphabetical lookup order.

In `ViewHourListItemBinding.bind`, each required view is fetched with `ViewFinder.findViewById(rootView, id)`. The fetches run in alphabetical id order, from `id_hour_bg` through `image_icon_yi`. A null result breaks out of the `missingId` block, and the current `id` is then used to report the failure. The assignments have no casts, so this `ViewFinder` overload is presumably generic in its return type. Sibling bindings reach the same helper through `findChild` with explicit casts, or through `find`. The problem is this spread of ad hoc entry points into `app.core`, not any single lookup. The AndroidX view binding artifact already supplies `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

I'll import `androidx.viewbinding.ViewBindings`, drop the `app.core.ViewFinder` import, and swap each of the eleven calls. `findChildViewById` is generic, so the uncast assignments keep compiling, and the inferred types are unchanged: `LinearLayout`, `ImageFilterView`, `TextView`, `ImageView` and plain `View`. I'm not writing another wrapper inside `app.core`, and I'm not standardising on one of the existing `ViewFinder` method names. Either would keep the custom dependency that this work is meant to remove. Calling the library method directly also makes these files read like every other binding.

The edge case I need to confirm is scope. As I understand it, `findChildViewById` searches the children of `rootView` rather than `rootView` itself, and it returns null when the root isn't a `ViewGroup`. If any `ViewFinder` variant also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. In this layout the ids look like inner views, but I still need to check the XML. Type mismatches behave as before: a view of the wrong class under one of these ids throws `ClassCastException` at the assignment instead of taking the `missingId` path. The alphabetical order and the break-on-first-null structure stay as they are, so the id reported for a missing view does not change.

The same swap applies to the other bindings that use `ViewFinder`, such as `ViewModernTextYiJiBinding`, `AlmanacTopLayoutBinding` and `FragmentToolsLayoutBinding`. The explicit casts there can stay, since they remain valid against the generic return. Once every binding has moved, I should search the project for any remaining `ViewFinder` callers before deciding whether the helper can go. I also need to confirm that the module declares the view binding artifact that provides `ViewBindings`.

For tests, inflating `view_hour_list_item` and binding it should succeed and fill every field with the matching view. With a variant layout that omits one required id, binding should fail and name that id. When two ids are missing, it should name the one that comes first alphabetically, as the comment promises. A test with a mistyped view under one id would show the class-cast behaviour is unchanged.